Changes made through the plugin's reload subcommand don't fully take effect. Switching WebhookEmbed still sends announces in the old mode, and a new DiscordWebhook URL is ignored until a restart. Also, reload and opening the updates list both print the usage text after succeeding. In the updates GUI, announces whose item is an emerald or redstone block act as Yes or No straight from the list. The admin click check also uses a different permission node than the rest of the plugin. Reload should apply settings immediately, and these glitches should go away.

In the command executor, WebhookEmbed is read into a final field when the executor is built. Webhook holds DiscordWebhook in a static final field that is set when the class loads. So reloadConfig refreshes the FileConfiguration, but neither value ever sees it. The fix is to read both from the live config at the moment of use. Command's onCommand already fetches config at the top, and each Webhook method already has a local config, so calling config.getBoolean("WebhookEmbed") and config.getString("DiscordWebhook") there costs nothing. A reload hook that resets cached fields would work too, but it is more machinery for no gain. The comments that describe the old read-once behaviour go away with the fields.

The usage-text problem is control flow. After Updates.ShowUpdates(player), and after the reload success message, there is no return. Both paths fall through to the final return false, and Bukkit treats that as misuse. Each path needs return true. I also update the closing comment so it only describes truly unmatched subcommands.

In Updates, the click handler picks Yes or No only by material. Clicking an announce whose material is EMERALD_BLOCK in the list would remove an entry without confirmation. I'll also require that the click happens in inv2, the confirm inventory, so any announce in the list just opens confirmation. The permission check uses "ame.admin". It should be "ae.admin", which is probably the node declared elsewhere, and that still needs a check. To test: toggle WebhookEmbed and the URL, reload, then announce and confirm the new mode and URL are used. Check that reload and opening the list print no usage text, and that an emerald-block announce opens the confirm GUI.